The doctor-selection flow uses a bare request code, 1003, typed separately in several places. It appears in the doctor classify item, in the doctor list screen's launch and in its onActivityResult case, and in the doctor adapter. If one copy drifts, the chosen doctor silently stops flowing back to the caller, and nothing links the sites together. I want one shared, named value that every launcher and result handler uses. While in this code, the misspelled getView parameter and the single-letter getItemId parameter in the doctor adapters should get readable names, with no change in behaviour.

Right now ItemDoctorClassify starts doctor selection in two places: jumpToDoctorDetail when a grid item is tapped in select mode, and jumpToDoclist. Both pass the literal 1003. DoctorListActivity passes 1003 too and matches on case 1003 in onActivityResult to forward the result. DoctorAdapter hard-codes the same number. A comment in DoctorListActivity already warns that the code must match the onActivityResult case. That warning is the whole problem: the contract lives in duplicated magic numbers and a comment.

The fix is a named constant for the select-doctor request code. I'll put it in BaseConstants in the base module, where every caller can import it, and call it REQUEST_CODE_SELECT_DOCTOR. A per-class private static final would only move the duplication around, since the launcher and the handler sit in different classes and all of them need to agree. The constant has to be a compile-time constant so it can still appear as a switch case label in DoctorListActivity. In this file I add the import and swap both call sites. The browse-mode path passes 0 and an empty action, and I leave that alone. Its value must stay 1003, or unchanged callers elsewhere that still use the literal would stop matching. Those probably need a look in the rest of the project.

The inner adapter in this file also gets cleaned up, because the same rename runs across the sibling adapters. converView becomes convertView. getItemId(int i) becomes position, matching getView. The Uri temporary is inlined into setImageURI. None of this changes behaviour. getItemId still returns the doctor id and still assumes position is in range, as its comment says. getView still inflates only when convertView is null, keeps the ViewHolder in the tag, bounds-checks position against mDoctorList.size(), and clears the avatar with a null Uri when the URL is empty.

Other places need the same treatment so nothing is left half-migrated: DoctorListActivity's launch and case label, DoctorAdapter's click handler, and related literals such as the presenter type and the chronic-disease service code in ItemQuestionFilter. Those live in their own files. I'll check that the constant and any new presenter constant exist where they're referenced.

For testing, I'd pin down that REQUEST_CODE_SELECT_DOCTOR equals 1003, and that selecting a doctor from the classify item and from the list screen returns RESULT_OK data to the original caller. The adapter should still bind the avatar, name, title and section correctly on both new and recycled cells.